In the chat tools view, the field holding the animator is called `arrowAnimator`. That animator does not move an arrow. It drives the container's background fade between 0f and 0.3f while the panel expands or collapses. The misleading name makes the expand and collapse logic and the detach cleanup harder to follow. The field should be named after what it animates. Behaviour should not change.

In `ChatToolsView` the click handler reads the first child's height. It then cancels any running `arrowAnimator` and clears its listeners. Next it builds a new `ValueAnimator` that runs from 0f to 0.3f or back, depending on `isExpanded()`, and stores it in `arrowAnimator`. It attaches a `ToolsBackgroundAnimator` to that animator and starts it. The only listener is `ToolsBackgroundAnimator`, so the field really holds the background animation. Anyone reading the code would go looking for an arrow that the field never touches.

I'll rename the private field to `backgroundAnimator` and update every place that uses it. That covers the cancel-and-clear in the click path, the assignment, and the cancel-and-remove in `onDetachedFromWindow`. `sizeAnimator` already has an accurate name, so it stays as it is. The field is private and assigned through `view.` from inside the class, so outside code probably doesn't reference it, though a project-wide search is worth doing. Other views in this pass get similar meaning-only renames. No tests are needed beyond confirming it compiles and the expand/collapse fade still runs.